The main tab bar builds the agent's platform API with all eight collaborators present. Today it has to pass a mask value explicitly to do that. Callers that supply every argument should be able to build the API directly, with nothing nulled out.

PlatformAPI has a no-argument constructor that delegates to the masked form with all nulls and a mask of 2047. It also has the full constructor, where each set bit in the mask replaces the matching argument with null. A host that has every dependency in hand, such as MainTabBarController assembling navigation, SecureNetwork, the feature-flag cache, the TensorProcessor logger, the user context, the ContextHolder, ActivityPermissions and the ServiceRegistry, still has to know about the mask and pass 0. That exposes a detail the caller should not need.

I'll add an eight-argument overload that delegates to the masked constructor with a mask of 0. Every argument then passes through unchanged, and there is only one place that assigns fields. I'm not adding a default-parameter or builder variant because the class already chains constructors this way.

Kotlin callers that pass eight positional arguments now resolve to this overload. The call site in MainTabBarController still needs a check that its argument count and types match. A test should confirm that each of the eight arguments comes back non-null and identical to what was passed in.